The live-room code builds its dialogs on a class named BaseDialog2. This covers the header's call lists, the super-admin room-info popup, seat actions, password and party entry prompts, the gift wall, and the watchword dialogs. The "2" suffix tells readers nothing and suggests there is some other base dialog they should be choosing between. We want one plainly named base dialog class, with every live-room use referring to it consistently. Behaviour, layouts and constructor arguments should stay exactly as they are. Only the type name that callers see should change.

In the room header holder, several things are declared or built as BaseDialog2. These are the public fields callDialog and callListDialog (the comment says the party view populates the latter), the super-admin info dialog built with the long constructor that takes layout, title, content and several nulls, the call-list dialogs for the normal and space layouts, and the seat-action dialog built from a view binding root. The same type runs through the party, space and emotion mode views, the room checks, the manage dialog, the gift wall (which extends it) and the watchword helper. The work is a rename of the type at every use site. No logic changes.

I'm doing a straight rename to BaseDialog and not adding an alias or leaving a deprecated subclass behind. An alias would keep both names alive, and the confusion is the very problem being fixed. The call sites use the same constructor shapes after the rename, with (activity, cancelable, layoutId), (activity, cancelable, view) and the long informational form. They also call the same methods: initWindow, initWindow with arguments, matchWidth, findViewById, getWindow and show. So the renamed class has to expose the same API. Whether a different BaseDialog already exists and would collide with this name still needs checking before I start.

The header holder's fields are public, and LiveModeViewParty assigns liveInfoHelper.callListDialog directly, so the field type and every assignment must change together or compilation breaks. LiveGiftWallDialog's superclass changes as well. WatchwordDialogs.createGuildDialog returns the type, so its callers, and any others in files I haven't opened, need their declarations updated. Files that import the old name need their imports fixed. I expect the header holder either shares the class's package or imports it somewhere outside these hunks, and I'll confirm that. A project-wide search for the old name should come back empty afterwards.

The compiler is the main check. Beyond that, a quick manual pass should confirm behaviour is unchanged: the normal-room call list is still created once and reused, the party call list still opens, the super-admin info dialog still shows with its cover image, the seat-action dialog still spans full width, and the password and party-code prompts still focus their fields and bring up the keyboard. No dialog should behave differently after the rename.